When a push message carries a news-feed item, the FCM service hands the item to the open app through a call whose name is unclear, `b.q.a.a_2.b(this).d(intent)`. Nobody can tell what it does or whether it stays correct. The app should deliver this in-app update through the standard local broadcast mechanism. That makes the code readable, and screens that listen for news-feed updates can depend on it.

In `MyFcmService`, when a news-feed message arrives, the code fills an intent with extras such as `NewsFeed_TimeStamp`, `NewsFeed_UserLogin` and `NewsFeed_CustId`. It then sends that intent through `b.q.a.a_2.b(this).d(intent)` and afterwards stores the feed id with `AppSession.saveNotificationInternalFunction`. That call looks like a get-instance-then-send pair, but its name says nothing. The HCM service uses the same call and has the same problem. I'll replace it with `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` and import it from androidx. The intent and its extras stay exactly as they are, and so does the save to `AppSession` afterwards. I'll make the same edit in `MyHcmService` so the two push paths stay in step.

Receivers must register with `LocalBroadcastManager` under the same action. If they register on the global context instead, they will never get these broadcasts, so the receiving screens still need a look. The androidx localbroadcastmanager dependency may also need adding to the build. A test should send a news-feed payload and check that a receiver registered locally gets the intent with all three extras intact.